The DI factory classes in the analytics, interceptor, feature-status, logout and locale modules build on types with unclear names (c_2, g_2, f_2 from package vt) instead of the standard Dagger runtime types they stand for. This makes them hard to read and review, and ties them to an undocumented package. They should use the regular Dagger factory, provider and null-check APIs, with no change in behaviour.

Today AnalyticsManagerFactory implements c_2<EventTracker>, holds g_2 fields for the EventTrackingManager and the Set<EventAdapter>, and newInstance wraps EventTrackerFactory.Companion.createEventTracker in f_2.d. Going by the shapes, c_2 is probably a factory interface, g_2 a provider, and f_2.d a non-null check on a provides-method result. The sibling factories (EventTrackingFactory, InterceptorFactory, the two feature-status override factories, SecureStoreFactory, PreferencesStoreFactory) follow the same pattern. The names tell a reader nothing, so I am switching them all to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which are what generated Dagger code normally uses.

I am swapping only the types, not restructuring. Constructors, fields, delegation to the companion or DiModule methods and the static newInstance signatures stay as they are, so callers are unaffected. One thing still needs checking: whether f_2.d really behaves like checkNotNullFromProvides, meaning it throws on null with a provides-style message. Any remaining users of the vt types, such as create() methods and component wiring, have to move in the same step. The build must have the Dagger runtime on its classpath. A test should confirm that get() and newInstance still return the delegated instance and still throw when the underlying method returns null.